The channel screen's presenter and its view code use misleading parameter names. In the label-loading callback, a list of plain label-name strings is called `labelBeans`. The channel-video callback calls its list `bannerBeans`. The keyword passed to `loadVideo` is called `type`. The banner methods call their argument `labels`. These names make the code harder to follow and invite mistakes. Each name should say what the value actually holds, and behaviour should stay exactly the same.

In `ChannelPresenter`, the `loadType` success callback receives a `List<String>` named `labelBeans`. It loops over it with a loop variable `labelBean` and wraps each string in a new `LabelBean` via `setLabelName`. The values are names, not beans, so I'll rename them `labelNames` and `labelName`. In `loadVideo`, the second argument is called `type`, but it is the selected label used as the search keyword and sent as `assort_name`. The contract's comment on `showType` already calls the first label the initial keyword, so `keyword` fits. The `loadChannelVideo` callback names its `List<ChannelVideoBean>` `bannerBeans`, probably carried over from the banner request. It becomes `videos`, matching the `showVideos` parameter in the contract.

These are local renames only, so I keep every other part as it is: the `assort_name`, `page_num` and `page_size` keys, the null-to-empty-list fallback before `showVideos`, and the `isRefresh` pass-through. Changing the JSON keys would break the request. The presenter method's parameter name can differ from the interface declaration in Java, but it reads better if they match. The interface's `loadVideo` parameter name probably needs a look too.

The same confusion sits on the view side. `showBanner` takes `List<ListBannerBean> labels`, both in `ChannelContract.View` and in `ChannelFragment`. I'll rename it `banners` in both, including where the fragment passes it to `setNewData` and uses its size to hide the banner when it is empty. Nothing new needs testing. Existing behaviour still needs checking: labels map one-to-one into `LabelBean`s, a null video payload still reaches the view as an empty list, and an empty banner list still hides the banner.